The deserialization errors in the generated IAM XML code quote the full Smithy shape ID, wrapped in backticks. A failed `Path` read, for example, says "expected (string: `com.amazonaws.iam#pathType`)". The namespace prefix and the backticks make these messages noisy and harder to scan. They also put model-internal detail into errors that users see. The messages should name only the shape, as in "expected (string: pathType)". The type kind in front (string, timestamp) should stay as it is.

Right now each scalar field in the user document deserializer calls `tryData()`, or `parseTimestamp` with ISO_8601. On failure it throws a DeserializationException whose text embeds the fully qualified shape ID in backticks. That covers the string fields such as `userNameType`, `idType` and `arnType`, and the timestamp fields that use `dateType`. The same form shows up in the certification map entry deserializer and in the GetMFADevice body deserializer. The GetMFADevice one goes through `getOrDeserializeErr` rather than an explicit throw. So the cause is probably shared: the generator renders the shape's full ID, formatted as code, when it builds the message. I don't want to strip the prefix by hand in each file, because hand edits would drift from the generator. The fix belongs where the message text is produced, so that every generated deserializer picks it up. The generator should emit only the shape name, and should emit it bare, without backticks.

The message structure stays as it is: the "expected (" prefix, the kind label, and the original exception passed as the cause. Only the identifier changes. Nested structures and lists, such as `PermissionsBoundary` and `Tags`, go through their own deserializers. Those should be checked for similar text. Two shapes in different namespaces could share a name. That seems acceptable, since the kind and the field context still point at the problem. Generated-code snapshot tests that assert the old text will need updating. A test should feed a malformed value, such as a bad `CreateDate`, and assert that the message reads exactly "expected (timestamp: dateType)".